The dialog that shows the player's coins, and other dialogs and widgets like it, fetch textures from BradeTor by bare integers such as 310, 312, 272 and 313. Nobody reading the code can tell which image is meant. The same ids are repeated across several classes, and a typo silently loads the wrong art. We want every texture lookup in these screens to refer to the resource by a readable, shared name, with no change to what is drawn. That makes the UI code reviewable and keeps later renumbering of resources from breaking screens one by one.

Right now MyCoinDialog.onCreate builds its background, title, coin icon, "gain coins via" text, ad-removed and buy-failed notices, and the ad-free, share, rate and close buttons. Each texture comes from calls like BradeTor.instance.getTextureRegin(310) or getTiledTextureRegin(313). The numbers tell me nothing. I have to cross-reference the resource table to learn that 311 is the close button or that 272 is the coin. The class already implements ResConst, so the named resource ids that interface provides are reachable here and are simply not being used.

The same magic numbers show up in other places. 272, the coin, is also used by LevelNail. 290 and 306, restart and leaderboard, appear in both PauseGameDialog and LevelPassedDialog. That duplication is the real risk. If one resource is renumbered, every caller has to be hunted down by grepping for an integer, and integers like 290 match plenty of unrelated things. Named constants make each use point back to a single definition.

I am replacing each literal with a constant named for what it shows. In this file that means TEX_MY_COIN_DLG_BG, TEX_TEXT_MY_COINS, TEX_COIN_COST, TEX_TEXT_GAIN_COINS_VIA, TEX_TEXT_AD_REMOVED, TEX_TEXT_BUY_ITEM_FAILED, TEX_BT_AD_FREE, TEX_BT_SHARE_FOR_COIN, TEX_BT_RATE_FOR_COIN and TEX_BT_CLOSE. I considered wrapping the lookups in typed accessors on BradeTor, such as getCloseButton(). That would grow the API for every asset and change far more code than needed. Several of these classes already implement ResConst, so constants there are the lightest fix. It also keeps getTextureRegin and getTiledTextureRegin exactly as they are.

The main edge case is value equivalence. Each constant must equal the literal it replaces, or a sprite silently renders the wrong region, or a tiled region is read as plain. I will check each definition in ResConst against the old number. I also need to keep the regular and tiled lookups separate. The ad-free, share and rate buttons keep using getTiledTextureRegin with their tile arguments unchanged, while close stays on getTextureRegin. Positions, alpha values, scaling and the Runnables do not change.

The other files must be converted the same way. That includes LevelNail (status, rank text, best score, big star, coin), LevelPassedDialog, and PauseGameDialog, which does not yet implement ResConst and needs the import plus the implements clause before its constants resolve. There are probably more callers elsewhere. I will search for every numeric argument to getTextureRegin and getTiledTextureRegin so none is left behind, and check that a constant exists in ResConst for each id used.

Since this is a pure rename, a test should pin down that behaviour is identical. A simple check asserts that each new constant equals its former literal, for example TEX_BT_CLOSE equals 311 and TEX_COIN_COST equals 272. A smoke run that opens the My Coins dialog, the pause menu and the level-passed dialog confirms that the same images and button states appear. A compile of the whole project also catches any constant that is missing from ResConst.